Request results are still routed by bare integers such as 44 and 46 in the decoration offer detail presenter, and the same numbers turn up in other presenters, the request sender and the intent factory. Nobody can tell what a number means without tracing it back, and a typo would fail silently. Every request action should be referred to by a readable, shared name, without changing which requests are sent or handled.

Right now `DecorationOfferDetailPresenter.onRequestResultSuccess` calls the base class first. It then checks `request.getAction() == 44` to cast the model to `RongCloudChatModel` and send the RongCloud message. It checks `46` to show the save-success toast and post `RefreshHomepageEventModel`. Those numbers only carry meaning through the comments beside them. The same literals repeat in `OfflineExperiencePresenter`, in `MyHouseRequirementPresenter` (44 and 47), in the big switch in `RequestSender`, and in `RequestIntentFactory`. Renaming each file on its own would leave the codebase inconsistent, so I'm pointing them all at one holder of named action keys in the request manager package.

The values must stay exactly the same, because `RequestSender` notes that the numbers are a contract and should only be appended. The `switch` also needs compile-time constants, so these must be static final ints, not an enum. Some actions, such as 117, 121 and 126, have no obvious meaning yet, so they get placeholder names for now. A test should assert that each named constant equals its old literal, for example that the chat-id action is 44 and save-offer is 46, and that the presenter still runs the same branches for those actions.